The generated-style binding classes for our cards and screens, such as the prescription attachment card, use short names that are hard to follow: j(), q(), h(), n(), e(), ViewDataBinding.m() and a component type called androidx.databinding.e_2. Nobody reading them can tell which data binding lifecycle step each one is, and the class comments repeat those names, so they explain nothing either. I want these classes to use the data binding library's own names for the constructor parameter, view mapping, invalidation, rebinding, pending-binding checks, field changes and binding execution. That makes them readable and keeps them in line with the base binding classes they extend.

Today the attachment binding's public constructor takes an androidx.databinding.e_2 and passes ViewDataBinding.m(bindingComponent, root, 6, null, sViewsWithIds) to the private constructor. That constructor hands the mapped views to ActionCardBinding, clears the root layout's tag, stores itself under R.id.dataBinding and calls j(). j() sets mDirtyFlags to 0x1 and calls q(). h() reports true while any dirty bit is set. n() always returns false, and e() only zeroes the flags. The behaviour is easy to see once you know what each letter means, but the names give no hint of that. The doc comments even say "until j() in the constructor sets it to 1", which forces the reader to decode them.

I'll switch to the library's vocabulary. The component parameter becomes DataBindingComponent, which needs a new import. The view mapper becomes mapBindings. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the q() call becomes requestRebind. The method bodies stay exactly as they are: the same flag values, the same synchronized blocks, the same always-false field change. One alternative is to keep the short names and add more comments, but the comments already attempt that and still need a lookup table. Because these methods are overrides, the names have to match the base ViewDataBinding, so a partial rename would break @Override. That makes a consistent, all-at-once rename the only workable option.

The same pattern runs through the sibling bindings, so they change together. The prescription code binding is the same shape. The landing binding also calls c(10), which becomes notifyPropertyChanged(10). Its click handler's actionEvents.l(...) becomes setValue(...). The kid item binding gets the same treatment and picks up a TextViewBindingAdapter import. Other binding classes probably follow the same pattern and still need a look, because any leftover caller of the old names won't compile. The doc comments have to be updated at the same time so they name the real methods.

A test should inflate the attachment layout and check three things. The binding must be stored under R.id.dataBinding on the root. hasPendingBindings must be true right after construction and false once pending bindings have executed. onFieldChange must return false for any input. Beyond that, a successful compile with every @Override in place is the main proof that the names now line up with the base class.